The logistic-change screen is out of step with the sibling screens. It inflates its layout through the unclear helper `y.a`, binds through the `ActivityLogisticChangeBinding` type and a `setPresenter` variable, and registers under the `/appdev` route group. It should follow the same conventions as the rest of the set, under the `/hubert` group, so navigation stays consistent.

LogisticChangeAct reads no intent extras and builds ShipperSelectPage with no arguments. It inflates through `y.a(this, R.layout.activity_logistic_change)` and passes the page in with `setPresenter`. The sibling activities (BankListAct, LogisticAct, EvaAct, AuthAct and others) are moving together. They use `DataBindingUtil.setContentView`, layouts named after the activity, a `viewCtrl` binding variable and `/hubert/...` route paths. So this screen has to change the same way or it will be the odd one out.

I call `DataBindingUtil.setContentView` directly instead of keeping the unclear `y` wrapper. The layout resource becomes `logistic_change_act`, so the binding becomes `LogisticChangeActBinding`. That means the layout file has to be renamed, and its `presenter` variable renamed to `viewCtrl`. Every caller that navigates to `/appdev/LogisticChange` probably needs to be updated to `/hubert/LogisticChange`, and that still needs a look. A test should check that the new route opens this activity and that the binding receives a ShipperSelectPage.